Every call that lists audits opens a new Mongo client, and the successful path never closes it, so clients pile up. Audit listing should reuse a connection, but a list already returned must stay readable, even after the document database URI is reconfigured.

Today getAuditList builds a fresh client from ds.getUri() on every call. It closes that client on the null-return and error paths. On success it leaves the client open on purpose, because the returned FindIterable is lazy and reads through it. So each successful call leaks one client. I plan to keep one shared client per URI in AuditDataToolManager and create a new one only when the URI string differs. The error and null paths must then stop closing it, since other callers share it. The obvious shortcut is to close the old client when the URI changes. That would break any iterable a caller still holds, so the old client is left open.

The test in EntityManagerTest has to pin down exactly that case. It saves one audit with eventType E23_URI and takes the list. It then points the data source at the same server under a different URI, with an added appName, and calls getAuditList again so the shared client gets replaced. Only after that does it iterate the first list and expect one document. The finally block restores the URI and deletes the test audits so other tests are unaffected.